The binding and view-holder code looks up view IDs through `R.ViewIds`. Android generates view IDs under the `R.id` nested class. These lookups for `attendance_mark`, `circle`, `count` and the others probably fail to compile. The attendance list item screens need to build and bind their views again.

In `DayBreakupItemBinding.bind`, the `missingId` block takes each ID from `R.ViewIds`, looks it up with `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` names the missing view. The IDs it uses are `attendance_mark`, `circle` and `count`. The standard resource class puts view IDs under `R.id`, so `R.ViewIds` is most likely not a real nested class. It is unclear where that name came from. I'm pointing every reference at `R.id`. I'm not adding an alias class, because that would hide the mismatch and go against the usual Android convention.

The lookup order, the early break and the `missingId` exception path all stay exactly as they are. Only the ID source changes. The same wrong reference also appears in `AttendanceMarkListItemBinding`, `AttendanceMarkItemBinding`, `AttendanceOverviewItemBinding`, `StudentAttendanceMarkItemBinding` and the `StudentViewHolder` in `StudentMarkAttendanceAdapter`, and probably in other places as well. A project-wide search for `R.ViewIds` should catch the rest. A clean build is the main check. A bind test that inflates each layout and asserts the non-null fields would pin the behaviour down.